In the main presenter's HTTP callbacks, the success handlers for the project-id update, the birthday update and the version check each copy the response code into a local variable that is used only once, in the next comparison. This clutters the handlers. They should compare `bean.getCode()` directly, with identical behaviour.

Today `projectIdHttpObserver` and `birthdayObserver` each read `bean.getCode()` into a local `code` and test `Constant.CODE_SUCCESS == code` on the very next line. The version-check observer does the same with a `final int code`, inside its `mVersionBean != null` guard. Nothing else in these handlers appears to use `code`. The `final` on the version one probably served an inner class or lambda at some point, but it is not needed for a single comparison. Inlining the call keeps the same order of evaluation: `getCode()` is still called once, at the same point, and the comparison is the same. I also considered pulling the check into a helper shared across the observers. That would be a larger change for three one-line checks, so I am leaving it.

One thing to watch: `getCode()` probably returns a primitive `int`. If it returns an `Integer`, the `==` against the constant would still unbox as it did before, so nothing changes there. I'll check that no later line in each handler still refers to `code`, or compilation will fail. No test changes are needed. Any existing test that drives each observer with success and failure codes should behave the same as before.